The PPCS config repositories call the lease helpers inconsistently. Some pass the session manager as an argument and others positionally, and the failure-mapper parameter has three names (connectFailureToError, connectFailureMessage, failureMessage). Maintenance sync-time should call these helpers the same uniform way as the other repositories, so call sites read alike and stay easy to maintain.

Right now syncTimeResult calls withConfigWriteLeaseRetry as a free function. It passes sessionManager as a named argument and hands the connect-failure mapper over as connectFailureToError, which points at this::syncTimeConnectFailure. The self-destruct path uses connectFailureMessage, and the IR repository uses failureMessage with repositoryTag and opName. So the same helper family takes different argument names. The helpers are becoming extensions on the session manager with a single mapConnectFailure parameter. I'm moving this call to that form rather than keeping any old parameter name as an alias, because aliases would keep the drift going.

The behaviour should not change. Tag, operation, deviceId, password and the attempt lambda stay as they are. The comment about NotConnected and Timeout mapping to 48101 still holds. The other callers (password, self-destruct, IR) need the same update, or the build breaks. A test should confirm that a connect failure still comes back through syncTimeConnectFailure.